Several classes each carry their own private helper for closing streams quietly, and each one differs slightly in its null check and in what it catches. Stream cleanup should go through one shared helper so that it behaves the same everywhere and is maintained in one place.

This task class downloads a file through a DataInputStream and a FileOutputStream. When the download fails, it closes fos, deletes the partial file, and rethrows. The finally block closes both dis and fos. Both steps call a private static closeQuietly(Closeable) that checks for null and catches only IOException. Utils already has a private closeQuietly that catches any Exception and prints the stack trace. Similar private copies probably exist in AlriraMain and ShopperGameActivity, and the ShopperGameActivity one swallows errors without printing anything. I will make the Utils version public and have the call sites here call Utils.closeQuietly. Then the local helper and its Closeable and IOException imports can go. The other copies should get the same treatment, so every class shares one behaviour.

Catching Exception instead of only IOException is a slight widening here, but that is fine for cleanup code, because a failure during close should not hide the original error that is being rethrown. Closing fos twice on the error path, once in the catch and again in finally, still needs to stay harmless, and for a FileOutputStream it should be. A test should check three things: the partial file is still deleted on failure, the original exception still propagates, and null streams are accepted.